The buffer type that ByteStream2 reads from is getting its read-position field renamed, and ByteStream2 still uses the old field name in many places. Once the rename lands elsewhere, this class no longer compiles, and that blocks the build for everything that depends on it. ByteStream2 should follow the new field name everywhere it reads the buffer's position, and its behaviour should stay exactly as it is now. That covers returning the data when enough has arrived, throwing otherwise, and reporting progress as 0 when there is no buffer.

Right now ByteStream2 reads `this.buffer.position` in two kinds of methods. The data accessors, such as `getBytes` and `getPayload` plus an earlier block that catches RuntimeException, multiply the stored value by -129418455. They return `this.buffer.data` only when the stream is not `released` and that decoded value is at least `data.length - trailerLength`. Otherwise they throw a RuntimeException. The progress accessors (`getPercent`, `getCompletion`, `getPercentDone`, `getState`, `getLoadProgress`, `getPercentComplete`) return 0 when `buffer` is null. Otherwise they multiply the stored value by -56943612 and divide by the same payload length.

The need is purely mechanical. The buffer's field is being renamed to `offset`, and every read in this class has to point at the new name. Without that, the class stops compiling as soon as the rename happens. I want a straight substitution at each site. I am not adding an accessor method or folding the repeated expressions into a helper, even though the code clearly invites that: it has seven near-identical progress getters and three identical data getters. Merging them would change the shape of a class whose overrides other code may call by name. This task is only about keeping up with the rename.

I am deliberately leaving the two multiplier constants untouched. Their exact purpose is unclear beyond what the nearby comment says, which is that the stored position is scaled and decoded by the multiply. Whatever the scaling is, it belongs to how the value is stored, not to the field's name. The comparison stays `>=`, the subtraction of `trailerLength` stays, and the null-buffer and `released` checks stay as they are. A zero-length payload still divides by zero in the progress getters. That is existing behaviour the comment already describes, and this change does not alter it.

Other places probably still need a look. Any other class that reads or writes the buffer's position under the old name needs the same update. The buffer class itself has to declare the field under the new name. I should search the project for remaining `.position` references on that buffer type. I also need to make sure I don't touch unrelated fields that happen to share the name `position`.

A test should pin down that behaviour is unchanged. With a buffer whose decoded offset reaches `data.length - trailerLength`, the data accessors return the same array. Just below that threshold, or when released, they throw. With a null buffer, every progress getter returns 0. For a known offset and length, the progress getters return the same quotient as before. Beyond that, simply compiling against the renamed field is the main check.